In NativeBannerView, when the native ad's layout or media view is missing, or rendering has already timed out, the banner should stop rendering. Today it only stops if a render callback is registered. Without one, it keeps building the view with missing material, which probably crashes or shows a broken banner. Rendering should bail out in these cases whether or not a callback is set.

In three render paths of NativeBannerView, a guard checks whether `builder.getNativeAdLayout()` is null or `isTimeOut` is set. Two of the guards also check `builder.getMediaView()`. The `return` sits inside the `if (onRenderCallback != null)` block, so it runs only when a callback exists. With no callback, execution falls through to creating `rootView`, setting its white background, and carrying on with a null layout or media view, or after a timeout. That most likely ends in a NullPointerException further down, or a half-built banner shown late.

The fix is to move the `return` out of the callback check in all three places. The callback still gets `onRenderFail` with the same message when it is present, and the method exits either way. I'm not adding a default callback or a new error path, because the guard's intent is plainly "abort rendering". Tests should cover each of the three paths with a null layout, a null media view where that is checked, and a timeout, all with `onRenderCallback` unset. They should confirm that no `rootView` is created and nothing throws, and that with a callback set, `onRenderFail` still fires exactly once.